On the ekyc screen, going to "Upload Your Photo" or "Upload Your Documents" and then pressing Back does not bring the user back as expected. Those navigations should be recorded in the back stack, so that Back returns the user to the screen they came from.

In both click handlers in ekyc, the code pops the back stack and begins a FragmentTransaction. It then calls replace on R.id.conatiner with UploadYourPhoto or UploadYourDocuments and commits right away. Only after that does it call addToBackStack(null) on the same transaction. A transaction that has already been committed no longer accepts addToBackStack; FragmentTransaction probably throws an IllegalStateException at that point. Even if it did not throw, the entry would not be recorded, so Back cannot reverse the replace.

The fix is to call addToBackStack before the replace-and-commit chain, and I make it in both handlers. I keep the existing popBackStack call and the container id spelling as they are, because changing them would alter behavior beyond this fix. Other screens with the same commit-then-addToBackStack order probably need the same reordering and should be checked. A test should open each upload screen from ekyc and confirm that no exception is thrown, that the back stack entry count grows, and that pressing Back returns to the previous screen.